TypefaceCache's typeface map starts empty and nothing fills it, so it caches nothing. Typefaces loaded from assets should be cached by asset name for PPApplication.getTypeface to reuse. Memory held by fonts should still be reclaimable under pressure rather than pinned for the process lifetime.

Right now TypefaceCache holds an AssetManager and a public typefaceMap, a HashMap of String to Typeface. Its comment says the map starts empty and nothing fills it, so the field does no caching. PPApplication implements JSAFontCache, and span code asks the application for typefaces by asset name through getTypeface. That is where I want this map consulted and filled. PPApplication already imports SoftReference, which fits what I plan. I'm changing the value type to SoftReference<Typeface> and renaming the field to typefaces. Soft references let the VM drop fonts under memory pressure while repeat lookups still hit the cache.

Strong references would be simpler but would pin every font forever. With soft references the caller has to treat a cleared reference as a miss, reload the font from assets and put it back. Any other code using typefaceMap needs updating for the rename and the new value type; I still need to check for those uses. PPApplication.getTypeface probably needs to change to fill the map. A test should check that two calls with one asset name return the same Typeface instance. It should also check that a cleared reference leads to a reload, not a null.